The home screen misbehaves in three ways. When the user leaves it, the slider keeps ticking in the background, because its timer thread lives on after the screen is gone. If no language has been stored yet, formatting ordering hours and dates crashes instead of using the device's language. After the user has once picked from the list of all branches, later check-in lookups can point at the wrong list: a single nearby branch, or a tap on the nearby list, may resolve against the all-branches data. The timer should stop, dates should format, and each lookup should use its own list.

Today moveSlider builds a Handler and schedules a TimerTask on an anonymous new Timer(). The task posts the page change to the main thread, first after 500 ms and then every 3000 ms. Nothing holds on to that Timer, so onDestroy only clears master and cannot stop it. The Timer's thread keeps running and keeps posting to a pager that belongs to a destroyed activity. I'll keep the Timer in a field, sliderTimer, and cancel it in onDestroy, with a null check in case the slider never started. I'll also note in the moveSlider doc comment that onDestroy cancels the timer. Cancelling is simpler than swapping the Timer for Handler.postDelayed. It leaves the scheduling as it is and only adds a lifecycle hook.

The hours text uses new SimpleDateFormat("HH:mm", new Locale(GlobalConstants.UserLanguage)). If UserLanguage is null, the Locale constructor throws, so a user with no stored language crashes while the "from ... to ..." description is being built. I'll fall back to Locale.getDefault() when it is null. The same pattern appears in DateHelper, in UtilityHelper.convertDate and in CheckOutOrder, so those get the same guard. The Arabic check there also has to become "ar".equals(...) so that it doesn't dereference null. Other places that read UserLanguage probably need a look as well.

The branch lists share one ListView, and the flag adapterAllUsed tells SendBranchToServer which list a position refers to. setAdapterList and setAllBranchesAdapterList set the flag correctly. However, each one calls listViewBranches.setAdapter only the first time it creates its adapter, and after that it only calls restart. So if the all-branches adapter was shown once, a later nearby lookup refreshes the nearby adapter while the list view still shows adapterAll. I'll have both methods call setAdapter every time, after either creating or restarting. The other branch is the lookup that finds exactly one branch in range and calls SendBranchToServer(0) without touching the flag. If the flag was left true, position 0 resolves against all branches. Setting adapterAllUsed to false just before that call fixes it. I could have that path call setAdapterList instead, but it never shows a list, so setting the flag directly is the smaller change.

There are a few edge cases. The timer may be cancelled while a post is already queued on the Handler. That last runnable may still run once, which is harmless because cancel only stops future ticks. A null language now formats with whatever the device locale is, so digits may differ from the app's usual output. The CheckOutOrder digit replacement still runs only for "ar".

For tests, the slider test should build the activity through a controller, note which threads existed before, destroy the screen, and then assert that any new "Timer-" thread has finished after a short join. The hours test should clear the stored UserLanguage, restart the screen, and expect the hours description to still be produced instead of a crash. The check-in test should open the all-branches list, then move the location so that a later lookup hits the nearby path. It should then assert that the list shows the nearby adapter and that the branch sent is the nearby one.